The permission switch listener on the permissions screen relies on unclear names. It implements an interface called RMSwitch.a_2 through a method called a. It also builds the overlay-settings URI with an odd helper, android.support.v4.media.a_2.b. These names make the code hard to read and tie it to helpers the project is moving away from. The listener should use the switch library's real observer interface and plain Java string building. Behaviour must stay the same.

Today PermissionSwitchListener implements RMSwitch.a_2 and overrides a(RMSwitch, boolean). When the switch turns on and Settings.canDrawOverlays reports false, it opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. It builds that URI through android.support.v4.media.a_2.b("package:"), which appears to return a StringBuilder seeded with the prefix. I want the listener to implement RMSwitch.RMSwitchObserver with onCheckStateChange, the observer type that new screens such as ActivitySettings register through addSwitchObserver. The helper call becomes new StringBuilder("package:"), which gives the same string without the odd dependency. The same prefix replacement is going into the dialog listeners, and they are also switching to ContextCompat.startForegroundService, so the whole codebase drops these helpers together.

The logic stays as it is: the settings page opens only on the switch-on path when the permission is missing, and the else branch is untouched. I still need to check that PermissionsActivity registers this listener through addSwitchObserver, and that nothing else still references RMSwitch.a_2 or the a_2.b helper. A test should toggle the switch on without overlay permission and check the intent's action and its "package:<packageName>" data. It should also check that switching on while already permitted starts no activity.